Wiring a button's enabled state to its inputs through StateObservable is inconsistent across the account-recovery and login screens. Callers use addEditText, observe, addPrivacyView and unclear one-letter methods to register inputs, and bindButton, controlButton or bindView to attach the target. One uniform way to register any observed source and bind any view is wanted, so these screens read alike and are easier to maintain.

In this verification fragment, verifyType 1 ties nextButton to the legal person name and ID fields. The other branch ties countdownButton to the phone field alone and ties nextButton to all four fields. Each input is registered with addEditText. That name assumes the source is an EditText, yet other screens also register a privacy view through a separate method. The same builder is reached elsewhere through observe and through one-letter calls whose meaning is unclear. So I am collapsing registration into a single addObservable, and binding into the existing bindView, rather than adding one more type-specific adder.

Here the change only renames calls. Which fields feed which button stays exactly as it is, including countdownButton depending on the phone field alone. Every other caller has to move to the new names in the same step: the bind-phone, face, proxy, modify-name, bind-email, mobile-login, add-account and login-or-signup fragments. A test should check that each button enables only once all of its registered fields are non-empty.